The comment list adapter for information articles still uses names that read like leftovers from a different screen and from shorthand. Its listener setter is called setCircleFriendListener even though it sets a CommentListener. The local names, such as cAttach and sImages, don't say what they hold. Callers and readers have to guess the purpose from context. The names should be brought in line with what the code does, and behaviour, including the praise and image-viewing flows, must stay exactly the same. Nearby screens that touch this adapter should be tidied the same way.

The adapter stores a CommentListener, but the public setter that assigns it is named setCircleFriendListener. In the image branch for commentType 2, the URLs from getAccessoryDOList are collected into a list called cAttach and passed to circleImageGroup.setAttachList. The image click lambda names its second parameter sImages before putting it into the AlbumActivity intent under "extra_image". The praise click handler copies getLayoutPosition into a temporary before calling commentListener.onClickPrise. None of these are wrong, but they obscure intent. The setter name in particular suggests a different feature.

I'll rename the setter to setCommentListener so it matches its parameter type and the field it assigns. I'll also rename the locals to attachUrls and images, and pass getLayoutPosition directly. I considered keeping the old setter as a deprecated alias. But the only caller I know of is InformationXActivity's setListener, and I'm updating that in the same step, so an alias would only keep the misleading name alive. I'll still search the project for other callers of setCircleFriendListener before dropping it. The existing comment warning that the listener must be set before the first praise tap refers to the setter by name, so it has to follow the rename. The missing null check it describes stays as it is, since this is a naming pass only.

Nothing observable should change. The same URLs go to the image group in list order, the same extras reach AlbumActivity, and the same position reaches onClickPrise. A test should check that tapping praise on a row calls the listener registered through setCommentListener with that row's layout position. It should also check that a type-2 comment with attachments shows the image group with every URL in order.